The folder-deletion and folder-ordering calls in the electronic contract repository declare their payload as a JSON object. The server may answer these endpoints with something that is not an object, such as an array, a primitive or null. In that case parsing can fail and a successful call can look like an error. The declared types should accept whatever JSON comes back, so callers get the reply and decide how to read it.

Right now delFolder returns Observable<BaseModel<JsonObject>>, and orderFolderDataOrName returns Observable<BaseModel<List<JsonObject>>>. Both only forward to ElectronicContractApi. With Gson, a JsonObject target is strict: if the data field is an array, a string or a bare value, conversion probably throws. Widening to JsonElement accepts any JSON shape. Callers then check isJsonObject or getAsJsonObject themselves, which matches the existing comment that callers read the fields by hand. I'll update that comment to say JsonElement and import JsonElement next to the existing JsonObject import.

The repository methods only pass through, so the matching declarations in ElectronicContractApi have to change to the same JsonElement types or this won't compile. Every subscriber to delFolder and orderFolderDataOrName also needs a look. Wherever one calls get on the payload, it now has to convert to an object first. A test should feed both methods an object payload, an array or primitive payload, and a null data field, and check that none of them fails during parsing.